The BillsTest Robolectric test class imports several classes it no longer uses, including dialog, date-picker, RecyclerView, BillItemData and Calendar. That leaves unused-import warnings and clutter. Remove the dead imports so the test compiles cleanly and reads more easily, with no change in behaviour.

BillsTest imports a set of classes that its test bodies probably no longer reference. These are DatePickerDialog, DialogInterface, EditText, RecyclerView, BillItemData, ShadowDialog and Calendar. They look like leftovers from earlier date-picker and item-list interactions. Unused Kotlin imports do not break the build, but they raise lint and IDE warnings and suggest dependencies the tests don't have. The sibling test that uses ReportsFragment carries the same kind of leftovers (DatePickerDialog, RecyclerView, BillItemData, ShadowDialog, Calendar), so I'll clean both together. There I keep DialogInterface and EditText, which that file still appears to use.

Before dropping each import I still need to search the file body to confirm it really has no use. That matters most for SimpleDateFormat, which I keep, and DialogInterface, which I drop here but keep in the other file. Removing imports changes no behaviour. The check is that both test classes still compile and the existing tests pass unchanged.